Several JAXB test classes each carry their own private copy of the same round-trip check: marshal a document with formatted output, unmarshal that XML, marshal again, and compare. Some also copy a helper that picks the first item of a given kind out of a mixed-content list. These copies can quietly drift apart. The iLO icmbXMLJAXB test and its sibling tests should share one definition of both checks, with every test keeping its current behaviour.

Right now IcmbXMLJAXBTest unmarshals the RIMP document through a SAXSource. It then calls its private marshal helper twice, once on the document and once on the result of unmarshalling the first XML back from a StringReader, and asserts that the two strings are equal. That helper sets JAXB_FORMATTED_OUTPUT and writes to a StringWriter. The class also has a private generic first(List, Class) that scans general content, skipping the text between elements, and throws an AssertionError naming the class when nothing matches. MgmtProcXMLJAXBTest has the same two helpers word for word. The OABPV and OAPortMapping tests copy marshal as well, and one of them sets the property through the literal "jaxb.formatted.output" string instead of the constant.

I'll move both helpers into one public final utility in com.hp.mx so every JAXB package's tests can reach it. It gets a private constructor. The round trip becomes a single assertMarshalsBack(jc, document) call, and first stays public and static so each test can static-import it and keep its call sites unchanged. Marshal stays private, because no test uses it except through the round-trip check. A base class would also work, but these are unrelated JUnit 5 classes in different packages, so static helpers fit better. In this file the imports for StringReader, StringWriter and Marshaller go away. List stays, and so do assertEquals and JAXBContext, since the remaining tests probably still use them. The existing document tests are what pin the behaviour down: they must pass exactly as before.